The song description screen has accumulated noise that makes it harder to read and maintain. It casts the results of findViewById to View subclasses even though the compile SDK infers the target type, so the IDE flags each one. Several locals and parameters have vague or misleading names: a list of checked report options is called titleList, the text-size step argument is pro, and the stored theme index is value. I want this activity tidied so the names say what the values are and the redundant casts are gone, with no change to what the screen does or sends.

The activity builds a report dialog by looking up four CheckBoxes, three EditTexts and two TextViews on the inflated dialogView, and it also looks up the Toolbar in onCreate. Every lookup has an explicit cast like (CheckBox) or (EditText). Since findViewById is generic on the API level the project builds against, the target type is inferred from the declaration, and the casts are redundant. I plan to drop them and leave the declared types, so each variable keeps the same static type and the same id. I'd still check that the compile SDK is high enough for the generic signature before relying on this.

In the feedback builder, the list collects the strings "1" to "4" for whichever boxes are checked. Its name, titleList, and the temporary imgTitles suggest image titles, which is plainly wrong: these are report option codes sent under the "options" key. I'll rename the list optionList and inline the joined string straight into feedBack.put("options", ...). The existing comment already explains the formatting: ArrayList.toString produces "[1, 4]", and stripping brackets and spaces gives "1,4". If nothing is checked the result is an empty string. Inlining keeps that exact chain of replace calls, so the payload stays the same. The else branch that blanks commentTxt when othersBox is unchecked is untouched.

getTextSize takes an int named pro and switches on it. Its doc comment describes a font step, so progress fits better and probably matches what the caller passes in from a seek bar. Renaming a parameter doesn't affect callers, since Java binds arguments by position. In the theme setup, the preference read under "THEME_INDEX" with default 1 goes into value, which I'll call themeIndex before passing it to ChangeAppTheme.ChangeTheme. Its place before setContentView and the Lollipop-gated window calls stay as they are.

I considered going further: fixing the capitalised NoteTxt local, or replacing the hand-rolled toString-and-strip join with a delimiter-based join. I'm leaving both alone. NoteTxt is cosmetic and unrelated to the misleading names. A different join method could subtly change output if an element ever contained a space or bracket, and it might need an API level the project doesn't guarantee. Keeping the same string operations makes it easy to see the change is behaviour-neutral.

Nothing outside this file needs to change. All the renamed identifiers are locals or a parameter, and the method signatures keep their types. The only edge case worth thinking about is the cast removal where the inferred type differs from the declaration. Each declaration names the concrete widget type that the old cast used, so inference lands on the same type. The Toolbar import has to remain the same class the layout uses, and that doesn't change either.

For tests, the feedback JSON is the thing to pin down. With the first and fourth boxes checked, "options" should be "1,4". With none checked it should be an empty string. When othersBox is unchecked, "comment" should be empty regardless of input, and emailId and contact should pass through. getTextSize should map 0, 1, 2 and 3 to 0, 2, 4 and 6, and return 0 for anything else, matching the doc comment.